In BusinessCardManager, the parameter and variable names are unclear or misleading. The callback's extra arguments are called "t" and "type", and the parsed business cards are called "books". The names should say what the values really are, so the code reads correctly and matches the other CallUrlTask listeners.

BusinessCardManager implements CallUrlTask.Listener. Right now its onCallUrlTaskFinished takes (callResult, t, type). Neither t nor type is used in the body, and the names give no hint of what CallUrlTask passes. Inside, the Gson result is a BusinessCardData[] named "books", and the private onListSuccessResponse also calls its parameter books. That is probably copied from another manager, and it misleads anyone reading this class. Across the project I am giving the listener's second argument the same name, stringUrl, and the third argument tag, except in FavoriteApiManager, where it stays requestType. CallUrlTask stores the rebuilt request URL in its stringUrl field, so that name fits the second argument. I am also renaming books to businessCards.

This is purely a rename. The empty, "[]" and "Register not found" checks stay as they are, and so do the connectivity branch and the listener calls. Java parameter names do not affect overriding, so no caller or interface needs to change. A test only needs to show that behaviour is the same: a valid JSON array still reaches listener.onListSuccessResponse, and the failure strings still reach onListFail.